The security job tests stop short of two everyday things an administrator does with a user. One is opening the user and looking at the roles tab, which should list the roles granted to that user. The other is changing the user's password on the user panel, which should then appear in the password history under the users and roles folder. Neither is checked, so either could break unnoticed. Both should be covered against a real server, and each test should leave no roles or history rows behind that could disturb later runs.

Today the test class creates its users and roles from the ROLES array, and cleanup goes through that array with DROP OWNED BY and DROP ROLE. The existing tests check the role panel's saved message and which folder kinds appear under users and roles: 111 for the user group and 112 for the password history. Nothing opens a user's own panel. So the roles tab and the password history listing are shown in the navigator but never exercised.

For the roles case I need a role granted to a user the suite already has. I create SEC_R0 and grant it to SEC_U0 inside the test. SEC_R0 then has to join ROLES, or cleanup never drops it and the next run's CREATE ROLE fails. I order ROLES so that SEC_R0 is dropped after SEC_U0. The panel probably fills grantRoleList only when its tab becomes active, so the test selects index 1 on tabbedPane on the EDT before reading the list model. The expected contents are exactly SEC_R0 and nothing else.

Both tests need a user's panel, so a small helper is worth having. It takes the users group, refreshes it with DBAFrameUtil.refreshUserInfoTreeNode so that freshly created users are present, selects the named child in the tree, and returns the first component of DBAMainFrame.rightContentPanel as a UserInfoPanelModify. Going through the navigator rather than building the panel directly keeps the test on the path a user actually takes.

For the password case I clear the recorded messages first, so the assertion only sees what this apply produces. Then I type the same value into passwordText and confirmText and click jbApply. The message to expect is DBA_USERINFOPANELMODIFY_17, the user name and DBA_USERINFOPANELMODIFY_18. I could query the history table directly, but that would only prove the server recorded the change, not that the application lists it. So the test walks the siblings of the users group to find the node of kind 112, selects it, and finds the JTable in the right content panel. It then checks that the first column of the last row is SEC_U2, which assumes the newest change is listed last.

That assumption brings in cleanup of the history itself. Rows in info_schem.sys_pwdchange are keyed by usesysid, and they probably outlive the role they belong to. Runs would pile up entries for dropped users, and depending on ordering an old row could end up last. After the roles are dropped, cleanup therefore deletes every row whose usesysid no longer matches an oid in pg_roles. That leaves the history for roles that still exist untouched.

The tests pin down three things. The roles tab lists exactly the granted roles and nothing more. A password applied on the user panel reports success with the expected message. That change is then visible as the last entry in the password history table. Swing access goes through onEdt except reading the list model and the table afterwards, and JTable needs importing. Whether the product code already does all this correctly still needs a look; if it does not, these tests are where it will show.